The activity that handles enterprise store changes parses several server responses with Gson. Each time, it casts the result of fromJson to the class it just passed in: ResponseResult, changeDepartmentResult, AdditionalService and PreferentialActivity. These casts add nothing. They clutter the parsing code and trigger redundant-cast warnings in the IDE and in lint. Please clean up these parsing spots so the deserialization reads plainly. Behaviour must stay exactly the same: the same objects get parsed into the same lists and fields, and the same logging happens.

In this activity, the response handlers all follow the same pattern. They pull the "stateValues" JSON object, log it, and deserialize it with new Gson().fromJson(stateValues, ResponseResult.class). Where there is a data array, they loop over it with optJSONObject(i) and deserialize each item into changeDepartmentResult, AdditionalService or PreferentialActivity. Every one of these calls is wrapped in an explicit cast to the same type given as the class argument.

Gson's fromJson(String, Class<T>) is generic and already returns T. The casts are therefore redundant, and the compiler accepts the assignments without them. The fix is to drop the casts and leave everything else as it is. I could also share one Gson instance or write a small helper for the repeated parse loops. The task asks for cleanup with no change in behaviour, though, so widening the scope isn't warranted. Restructuring the parsing would also make the change harder to review. Removing only the cast keeps each call site readable in place.

There are no edge cases that change. A cast to the same static type does nothing at runtime. Null returns from fromJson pass through unchanged either way. I notice that result.getCode() is logged before the null check on result, so a null result would fail on that log line before the check runs. The casts have no bearing on that, and I'm not touching that ordering here. I need to catch every such cast in the file. There are at least three ResponseResult sites and one for each list element type. Each call keeps its multi-line formatting so the surrounding code stays the same. Nothing outside this file should need to change, because none of the signatures or fields change.

For verification, compiling is the main check, together with confirming that the redundant-cast warnings disappear. A behavioural test should pin down that each handler still fills _changeDepartmentResultList, mAdditionalServices and mPreList with correctly parsed items from a sample response. It should also check that getOtherFreeEntity.setLs still receives the parsed PreferentialActivity list.